The learning type on a module item is still typed as the enrollment-side mode, while prerequisite checks, search indexing and the module details API are moving to the allocation module type. The item's getter and setter should use that same type, so callers compile without converting between the two.

Today ModuleItem keeps a learningType field of type Mode from the enrollment package and exposes it through getLearningType and setLearningType. The callers that read it are being moved to com.lorlator.appl.allocation.Module. TrainingCenterField compares indexEntry.getLearningType() against Module.PRIMARY and Module.SPECIAL. ModuleDetailsProvider assigns learningObject.getLearningType() to a Module. PrerequisiteContext checks against Module.ROOT. If ModuleItem keeps returning Mode, those comparisons would quietly be false, or fail to compile. Adding a converter between the two types is possible, but it would keep two parallel vocabularies alive. Retyping the field, the getter, the setter and the import together keeps one type from end to end.

The field's name stays learningType, so any mapping or binding keyed on that property name keeps working. Whatever populates it, probably row mapping or the list binder, still needs a look to make sure it now produces Module values. Tests should check that a module item built with a given Module is classified the same way it was before, for example in the training-center facet.